When a cat's model is updated and its metadata saved again, the save fails because a row with that key already exists. The newer model's metadata should overwrite the stored row, so updates succeed instead of throwing.

Right now `insertModel` in `SpecificModelsMetadataDao` is a plain `@Insert` with no conflict strategy. The existing comment says what that means: a second insert with an existing primary key aborts with an exception. A cat that already has stored metadata therefore cannot get a newer model's metadata saved through this method. The key is probably tied to the cat, but I still need to check `SpecificModelMetadataEntity` to confirm that.

The smallest fix is `OnConflictStrategy.REPLACE` on the existing insert, plus the import, and a rewritten comment. The other options are a separate `@Update` or an upsert path. Either would push every caller to decide between insert and update, and REPLACE makes that decision in one spot. REPLACE deletes the old row and inserts the new one. If any table has a foreign key to this one with cascading deletes, those child rows would disappear, so I need to check that. Callers that relied on catching the exception also need a look. A test should insert two entities with the same key, confirm no exception is thrown, and confirm that reading the row back returns the second entity's values.